`androidx.core.content.ContextCompat` is imported under the alias `ColorCompat` throughout the codebase. In this file the alias is used to start an activity, which has nothing to do with colors. The name is misleading. Every file should refer to the class by its real name so readers aren't confused about what is being called.

Here the import aliases `ContextCompat` as `ColorCompat`, and the only use is `ColorCompat.startActivity(ctx, intent.host as Intent, intent.target as Bundle?)` inside `BridgeListener`. The behaviour is correct, because the alias points at the same class. The trouble is that the name suggests a color helper, and using it to launch an activity makes this code read as if it were doing something unrelated. The fix is to import the class unaliased and call `ContextCompat.startActivity` directly. I'm not adding a wrapper, since any wrapper would just be another layer of naming.

The same alias appears in the equalizer and notch adapters, `AdUtils`, `AppUtils2`, `MidSeekBar` and `MusicSpectrumView`, so they all get the same rename. In `AppUtils2` the alias import is simply dropped and calls become `ContextCompat`. That file then needs a check that `ContextCompat` still resolves there. I also need to confirm no other file still references `ColorCompat`. Nothing about runtime behaviour changes, so a successful compile is the main thing to verify.